If the database connection the change listener holds is dropped, for example when its backend is terminated, the service stops reporting changes. The DataCenter's polling loop keeps calling startService, and that should bring listening back so later inserts into reaktor still reach the queue. Nothing covers this today, so a regression would go unnoticed.

The existing schema tests start the service and check that inserts and deletes show up as PGMessage items on its queue. None of them checks what happens once the listening connection is gone. I want a test that pins down the recovery contract the DataCenter depends on: calling startService again after the listener's backend dies must get change notifications flowing again. I am not changing the service itself here, so the test records how it is expected to behave. Whether the service meets that today still needs a look.

To simulate the drop, I call pg_terminate_backend on every session whose current query starts with 'LISTEN ', skipping our own pid. Reconnecting may not take effect on the first call, so I copy the polling loop. Up to 20 times, the test calls startService, inserts a fresh node via reaktor.nextID and reaktor.insertNode, then polls the queue in 100 ms steps for about 500 ms. It accepts only a PGMessage whose ID equals that node, so a stale message from before the drop cannot pass. It ends with assertNotNull.